The comments in GLActivity that explain the radio player's states use bare numbers (5, 6, 8). The code next to them compares against the named constants MusicHandlerRadio.STARTED, PAUSED and ERROR. A reader has to map the numbers to those names, and the comments go stale if the values change. The comments should refer to the states by name, matching the code.

In GLActivity, the comments on resetPlayButton and playOrPause and the one in the resume path describe the player's states as 5 after start(), 6 after pause(), and 8 when an IllegalStateException is thrown. The conditions directly beneath them already compare MusicHandlerRadio.state with MusicHandlerRadio.STARTED and MusicHandlerRadio.PAUSED. The prose and the code therefore talk about the same states in two different vocabularies. I am not going to confirm here that STARTED, PAUSED and ERROR actually hold 5, 6 and 8. Naming them is correct whatever their values are.

The fix changes comments only. I reword each number into its constant name and keep the meaning of each sentence: STARTED is set after start(), PAUSED after pause(), ERROR on failure, and any state other than STARTED restarts playback from song 0. No behaviour changes, so there is nothing for a test to check beyond the code still compiling. The same numeric comments appear in RadioActivity, CastRemoteDisplayActivity and SettingsHandlerAFX, so I update those together. The separate "5 = playing, 6 = paused, 8 = error" legend lines in the cast activity become redundant and can go.